Across the codebase, the same helpers go by different names in different files. The failure check is `Result.isFailure`, `ResultUtil.isFailure` or `sc0.b`, and pair construction is `Tuples.of` or `Tuples.pairOf`. Readers cannot easily tell that these are the same operations. The goal is for every file, starting with the crash reporter, to use one consistent set of names for result-failure checks and pair creation, with behaviour unchanged.

The crash reporter treats a failed read of a pending crash file as null, which then becomes empty text, so the file is deleted as blank. A failed trace read becomes an empty trace. `getAppVersion` builds a version-name and version-code pair and falls back to a pair of "" and 0L when the package lookup throws. All three paths go through `Result.isFailure`, and `getAppVersion` also goes through `Tuples.of`. Other files do the same work through `ResultUtil.isFailure` or `Tuples.pairOf`, and the library store uses opaque names like `sc0.b` and `yb.X0`. I want one vocabulary everywhere, so I am moving these call sites to `Result2.isFailure` and `PairUtils.pair`. The return type here is already `Pair2`, so only the factory and the failure check change.

This is purely a rename, so the fallbacks must stay exactly as they are: an empty string for a missing version name, 0L for the version code, and an empty trace on failure. The classes that come after, such as the disk cache moving from `Pair` to `Pair2`, need their imports and types updated in step, or the build breaks. Tests should confirm that `getAppVersion` still returns ("", 0L) when the lookup throws, and that an unreadable crash file is still treated as blank.